The type that carries an ad loader together with its score is called `AdState`. It is used for ranking loaders, for the lists of loaders a position gets, and for the cache's loaded-ad notifications. The name implies lifecycle state rather than a scored item, which misleads readers. Rename it consistently everywhere it is used, with no change in behaviour.

Today `ScoreComparator` extends `DoubleComparator` and implements `Comparator<AdState>`. Its `compare` times a call to `compareItems`, and `compareItems` reads each item's `ratio` and compares those costs. So the type is really an item with a score attached. `AdLoaderSelector` also builds `List<AdState>` from loader entries, and `AdPositionCache` dispatches instances to `Envelope<AdState>` listeners. The name `AdState` fits none of these uses well. I'm renaming the type to `ScoredItem` rather than adding a wrapper or a second type. A wrapper would keep two names for one concept, and a plain rename keeps the constructors, such as the one taking a loader and the one taking a source, a type and a position type, exactly as they are.

Everything that references the type has to move together. That covers the comparator's generic bound and both of its method signatures, the selector's return type, its local list and `addLoadersToList`, and the cache's listener list, its notify loop, its add and remove methods, and the Javadoc mention. Any other callers still need a look so the build compiles. The comparison logic on `ratio` stays untouched. A test should check that sorting with `ScoreComparator` gives the same order as before.